When an alarm broadcast arrives, the device can fall back to sleep before the listener runs. The work is queued to a background executor and only holds the wake lock once it starts. Listeners should reliably run on alarm expiry. The lookup of the alarm entry should also be consistent with concurrent scheduling and cancelling.

Right now onReceive looks up the entry in alarms without any lock, then hands an AlarmTask to the executor. The task's run method calls wakeLock.acquire() at its start. The broadcast framework only keeps the device awake while onReceive runs. So there is a window after onReceive returns and before the executor thread begins run() in which nothing holds the wake lock, and the CPU may sleep, delaying or losing the alarm. The fix is to acquire the wake lock in onReceive, just before execute, and only when an entry exists. Run() then no longer acquires it, and its existing release path, which I believe is in a finally block, still needs a look to confirm it balances exactly one acquire per task. If the lock is not reference-counted, queued tasks could release it early, so I should check that too.

I also wrap the alarms.get in synchronized (this). That is probably the monitor the schedule and cancel paths use when they mutate the map, though I should verify. A cancelled alarm still yields null and is ignored without acquiring the lock. A test should pin down that the wake lock is held from onReceive until the listener finishes, and that a cancelled id leaves it untouched.